Loading a bitmap from a content URI sometimes returns null or garbage for large images. When the first decode runs out of memory, the fallback decode at a reduced size reads from the same input stream, which the failed attempt has already consumed. The retry should decode the full image data at lower resolution, so that large photos still load instead of failing silently.

The method opens an InputStream for the URI and calls BitmapFactory.decodeStream on it. If that throws OutOfMemoryError, it builds Options with inSampleSize of 2 (and RGB_565, according to the comment) and calls decodeStream again on the same ins. The first decode has probably read part or all of the stream, and a content stream usually cannot be rewound, so the retry sees truncated or empty input. The existing comment already admits this. I could reopen the stream from the ContentResolver for the retry. Instead I read the stream once into a byte array and hand that array to decodeByteArray for both attempts. The retry then sees exactly the same bytes, and the code does not depend on the provider giving back an identical stream a second time.

Buffering costs extra memory equal to the compressed file size. That is small next to the decoded pixels, but reading could still fail, so I catch exceptions from readBytes, print them and return null, matching the early return used when the stream cannot be opened. An empty stream yields a zero-length array, and decodeByteArray returns null for that. A test should force the first decode to fail and confirm that the sampled fallback returns a non-null bitmap at half the dimensions.